On the birthday screen, once the user picks a date fewer than 20 years before the current Persian year, the picker stops updating the birth date field and the stored value. Every later change is ignored. Each pick should be kept so the user can correct their birthday.

Right now the listener on `datePicker` compares `persianCalendar.persianYear` with the picked year. When the difference is under 20, it calls `setOnDateChangedListener(null)`. The rest of that same callback still runs, so the first recent pick is still written to `selectedBirthDay` and `etBirthDate`. From then on nothing is listening. The user can scroll back to an older year and the screen silently keeps the stale date. That is the bug: an age check that detaches the listener instead of doing anything visible.

I am dropping the check entirely, along with the `persianCalendar` instance that only existed for it. The listener then always stores the picker's `displayPersianDate` in milliseconds and sets the text. Keeping the check in some other form, such as refusing the pick or showing an error, would be a separate product decision. If a minimum age is needed, it probably belongs in validation when the form is submitted, and that still needs a look.

A test should pick a year less than 20 years ago, then pick an older date. It should assert that both the text field and `selectedBirthDay` reflect the last pick.